The sign-awards list test in MoneyAndListScreensTest carries its own copy of the "scroll to the end and wait for the row count" loop. CircleJobsTest already has the same logic. The duplicate should go, so both tests share one helper and stay in step if the paging check ever changes.

The sign-awards test opens SignAwardsListActivity and waits until the adapter holds 20 rows. It then calls scrollBy(0, 1000) for as long as canScrollVertically(1) is true, and waits until the count reaches 21. That is the same body as toTheEnd in CircleJobsTest, which the helper's comment describes as scrolling to the end until the list holds a given number of rows. Today toTheEnd is private, so the other test class cannot call it and copied the loop instead.

The smallest fix is to make toTheEnd public and call it from the sign-awards test with 21. Moving the helper into a shared utility would probably be tidier, but it means changing more code for one extra caller, so I keep the helper where it is and import CircleJobsTest. The behaviour stays the same: the same scroll step and the same wait on StandIn.await. The test should still check the first page of 20 before scrolling, and that loading more brings the list to exactly 21.